When an expose category's search uses a custom selfApiUrl, the request sends only the page and page size. The server does not learn the time slot or tuan, so the category cannot show its configured items. The custom URL should receive the same values the tab URL receives.

In the tuan-search branch, a non-empty selfApiUrl is formatted with only mRequestParams "page" and "page_size". The tab URL path above it already passes the time slot and tuan id. A configured search endpoint therefore gets no slot or tuan context. I will format selfApiUrl with four arguments in this order: page, page_size, time_slot_id, tuan_id. String.format ignores extra arguments, so existing two-placeholder URLs keep working. A URL with placeholders for the new values would show "null" if a param is missing. For that reason the fragment's buildRequest has to set the time slot on the request with setTimeSlotId. Whether tuan_id always gets filled still needs a look.

I am not adding a separate builder for self URLs, because matching the tab URL's argument order keeps configuration consistent. The default search URL, which leaves an empty last segment when cat is missing, stays as it is. A test should open ExposeCategoryActivity at a configured position and check that the title matches that tab. It should then wait until a known item from the server appears in the list.